In the book video preview screen, the catalog list shows each chapter's title, but the chapter index badge next to the title does not show the right number. The first chapter row should show "1" in its index view so learners can tell which chapter is which.

The preview catalog test already checks the first row's title, "第一章 有理数", along with the lock view and play text on the second row. It never checks preview_video_catalog_title_index_text_view, and that index view probably isn't bound to the chapter's position at all, or is bound wrongly. So the badge can be empty or wrong without any test failing. I need to find where the catalog adapter in PreviewCatalogFragment binds the title row and set the index text there. Whether the number comes from the adapter position plus one or from a field on the chapter data still needs a look at what the server sends.

I don't want to parse the number out of the "第一章" text. The title format could change, and Chinese numerals are awkward to parse. The test should assert that row 0's index text is exactly "1", next to the existing title assertion. That pins the numbering to start at one, not zero. If video rows sit between chapters, the numbering should probably count chapters only, which is worth checking as well.